Callers that need network results on the main thread import a `MainScheduler` from several differently named packages (`rx`, `schedulers`, `reactive`, `app.schedulers`), some with different accessor names. Main-thread delivery should come from one standard, consistent scheduler across the app, so these callers are easy to read and maintain.

The punch share click handler takes `num`, turns it into an integer string and calls `getPunchGymnasticsShare`. It then observes on `MainScheduler.get()` from an `rx` package, because the success handler opens an activity. Elsewhere the same idea is spelled `MainScheduler.mainThread()`, imported from `schedulers`, `reactive` or `app.schedulers`. There are several copies with two accessor names. I'd rather not merge them into yet another local wrapper. RxAndroid's `AndroidSchedulers.mainThread()` already does this job and matches the `io.reactivex` types the code is moving to, such as `Disposable` in `ClassSetDialog`, which replaces the unclear `og.b_2`.

Here only the import and the `observeOn` argument change. The request, the `PunchShareSuccessHandler` and the `ShowErrorToastHandler` stay as they are. The other callers need the same swap, and the old scheduler classes should probably go once nothing uses them. A test should check that the success handler runs on the main looper.